When the app starts with a saved login session and goes straight to the home screen, the instant-messaging client is never connected. Only the interactive login connects it. After a restart, then, the message tab's contacts and private chats open, but the student cannot send anything to a teacher. On a start from a saved session, the home screen should connect the IM with the saved token, unless it is already connected. Chatting should then work the same whether the user has just logged in or has relaunched the app.

MainActivity's onCreate sets the layout and builds the five tab roots. On the message side, it only keeps the unread-count badge up to date through its HANotificationCenter listener. Nothing in it touches RongIMClient. The login flow connects the IM when the user signs in. A relaunched app with a stored session skips that flow, so the IM stays disconnected and a ConversationActivity opened from the contacts list has no connection to send through. The fix belongs in the home screen, because that is the one place both paths pass through.

I'll reuse the existing RongCloudConnectUtils rather than call RongIMClient.connect directly. That keeps token handling and error behaviour the same as at login. The token comes from LoginAccountInfo.getInstance().rongToken. The check that matters is the current connection status. After a fresh login the client is already CONNECTED, and connecting a second time would be redundant and could disturb the live session. So I connect only when getCurrentConnectionStatus() is anything other than CONNECTED. That condition also covers states such as connecting or disconnected, and I'm accepting that. The utility needs a Callback, so MainActivity implements it. For now connectSucceed and connectFailed stay empty: the home screen has no UI that reacts to the outcome, and a failure just leaves chat unavailable, as it is today. The connect call goes before the fragment setup, outside the savedInstanceState check, so a recreated activity still reconnects if it was dropped. Whether an empty or missing saved token causes trouble inside the utility still needs a look.

The test should simulate a restart by disconnecting RongIM before reaching main. It then opens a private chat with a contact, types a message, and sends it. The test must assert that the message appears in the conversation list with the right text and sender id. The logout tests can also check that the welcome → login → main path still reaches MainActivity, so this onCreate change doesn't break the normal login route.